Several comments in the store maintenance screen describe behaviour the code does not have, and they mislead anyone working on it. They say the submitted picture path is set only by a new upload and stays empty otherwise. They also say the shop and manager dictionary values stay null until the user picks from a dialog. In fact, binding the loaded user already sets the picture path. The comments should say what really gets submitted when a user edits a store without changing those fields. No change in behaviour is wanted.

In bindUpholdView, when the user has a picpath, the code binds the image, stores the file name in imgYYZZ and also assigns buspicpath = user.getPicpath(). The comment just above that claims only the file name is kept and that buspicpath is set only by a new upload. The comment before bean.setPicpath(buspicpath) in the submit path says buspicpath stays "" unless this session uploaded something. Both contradict the buspicpath assignment in bindUpholdView. Someone trusting them could "fix" a non-existent bug or add redundant handling. The fix is to the text, not the code: the existing picture is sent again unless an upload replaces buspicpath.

The field comment on shoptye, managertype and the others says they are assigned only in the onClick picker callbacks. The refreshDPLX comment says shoptye is null until the user picks one. I plan to reword these: the values are seeded from the loaded user and replaced by picks, and shoptye is null until the record is bound or a pick is made. I still need to confirm in the binding code that each of these fields really is assigned from the user. If any of them is not, its comment has to say so rather than follow the others.

This is documentation only, so there is no new behaviour to test. A useful existing-behaviour check would still pin it down: load a user with a stored picture, submit without uploading, and assert that the submitted picpath equals the stored one. A similar check for the dictionary values would confirm they come from the loaded user.